Follower name suggestions should use the same pinyin conversion as the other suggestion lists (mentions, locations, pinyin suggestions), so that a query matches names the same way everywhere. Filtering must also keep working for names that have no cached pinyin initials, such as names the converter cannot split into full spelling and initials.

Today `cachePinyin` in `FollowersNameAdapter` calls `PinyinConverter.getInstance().convert(str)`. It stores the result only when it gets exactly two non-empty strings. The other suggestion adapters are moving to `PinyinHelper.getInstance().toPinyins`, so I switch this one too and change its import. The check on the result stays as it is: a two-element array with both parts non-empty. Anything else is still not cached. I don't keep a separate wrapper around the old converter, because one shared helper is the point.

Because uncached names are skipped, the `initials` looked up during matching is probably null for them. The filter then calls `initials.contains(lowerQuery)` after the spelling match fails, which would throw. I guard that branch with `initials != null`, the same guard the sibling adapters get. I should still check whether `indexOfMatch` copes with a null `spell`.

A test should pin down two cases. First, a name with no cached pinyin is filtered out, or matched literally, without an exception. Second, a name with cached initials still matches by initials, with `hightBegin` set to the match index and that index plus the query length.